Preference keys and magic values are scattered as raw literals across the app. Examples are "prefSetExternalSDCard", "theme_option", the request code 42 and the sort and filter codes. A typo in one place silently breaks a setting, so these values should live in one shared definition that every caller uses.

Right now DorvoBexApplication.setImageLoaderConfigurationFromPreference reads the external-SD preference with the literal key "prefSetExternalSDCard" and a default of false. DownloadManager and SettingsFragment spell out the same key on their own. If any of these copies drifts, the image loader cache and the download target disagree about where pages live. Pages then get written to one directory and read from another. I'll route the key and its default through a shared constants class in com.dorvobex.constants. That way the application class, the download manager and the settings screen all name the same thing. This is better than a local static field in each class, because the whole point is one definition across files.

The behaviour must not change. The key string has to stay "prefSetExternalSDCard" so existing users keep their setting. The "no" default has to stay false. The null check on StorageUtils.getExternalPath() stays as is. The other literals get the same treatment: the theme key, the notification extra, the request code and the DAO sort and filter codes. A test should pin down that a stored true still selects the external cache and that an unset preference falls back to internal.